When a task step's operation returns a non-success result, the step is recorded with status "2" and its messages, but the run keeps going to later steps. A failed step should stop the task run, as an exception already does, so later steps don't run on a broken state.

Right now the step execution in TaskServiceImpl starts with flag set to true. It calls the operate service and, on a failed OperateResultBo, writes execstatus "2" and the message list into errormsg. It never clears flag, though. The comment says this outright: flag stays true, so runTask's loop moves on to the next step. A step that fails by its result is treated like a success for control flow. The exception path marks the step failed too, and probably stops the loop as well. It is worth a look to confirm this.

The smallest fix is to set flag to false in the not-success branch. Then a failed result and a thrown exception behave the same. I don't want to throw to force the exception path, because that would swap the stored message list for an exception message. The comment has to change to match. A test should check that a failing step returns false and stops later steps from running, while a successful run still returns true. The PersonFileCaseTest assertion on runTask returning true covers the success side.